When an admin saves translations for a dropdown field's list, leaving a line blank (a value with no word in that language) or repeating a line shifts every later translation onto the wrong value. A blank or repeated line should leave that value untranslated, and each later line should stay matched to its own value.

Right now the submitted list is split with a StringTokenizer on "\r\n". That tokenizer skips empty lines entirely. Each token is trimmed and, if not empty, put into the translated DropdownHashtable keyed by itself. A blank line therefore simply disappears. A repeated word collapses into one key. Either way the later translations end up one slot early, because the list is probably matched to the field's values by position. So French "Rouge, blank, Bleu" gives Bleu to Green.

I'll split on "\r?\n" so blank lines keep their index. I'll walk the field's values by index using the load order of uf.mList. When a line is blank or already a key in translated, and i is within the values, I'll store the original value at that position. The check i < values.size() guards against extra lines. I'll also treat a whitespace-only list like null.

A test should add Red/Green/Blue and save French "Rouge, blank, Bleu" and German "Rot, Rot, Blau". It should check that the German textarea reads Rot, Green, Blau. It should also check that a French user sees Green untranslated and Blue as Bleu.